The QR scanner only works on live camera frames. Users who already have a QR code saved as a photo cannot scan it. They have to show it on another screen and point the camera at it. Picking an image should give the same result as scanning it live, and a photo with no readable code should be reported as "nothing found" rather than crashing. The camera analyzer is also hard to maintain. It decodes through helper types and methods with unclear names, and it reports results through a callback interface. Both make it awkward to reuse the decoding logic elsewhere.

Right now `ZXingAnalyzer.analyze()` crops the Y plane to the scan rect and builds a luminance source from it. It then decodes in two attempts. The first wraps the source in `h_2` and calls `reader.a`, where `reader` is `wk.a_2()`. If that throws `NotFoundException`, it wraps the same source in `g_2` and tries again. If the second attempt also finds nothing, the frame is silently dropped. Any other exception goes to the outer catch, so `onResult` fires at most once per frame. The names `wk.a_2`, `h_2` and `g_2` are unclear. From how they are used, they are probably a QR reader plus a hybrid and a global-histogram binarizer. I'm switching to ZXing's own `QRCodeReader`, `HybridBinarizer` and `GlobalHistogramBinarizer` and calling `decode` directly. The two-attempt order and the once-per-frame guarantee stay as they are.

For picked photos I want the same decoding behaviour, not a second, diverging path. So I'm adding a static helper in the companion object next to `cropPixels`. It takes a `Bitmap`, reads its ARGB pixels with `getPixels`, and builds an `RGBLuminanceSource` over the full image. It then tries the hybrid binarizer first and the global-histogram one second, and returns the text or null. It creates its own `QRCodeReader` instead of touching the analyzer's instance. That keeps it independent of whatever thread is running camera analysis.

Unlike `analyze()`, this helper catches any `Exception` on both attempts, not only `NotFoundException`. A gallery image can be arbitrary, so checksum or format failures should also end in null. There is no outer frame loop here to swallow them. The full-image pixel array is width times height ints, so very large photos cost memory. The caller should probably downscale before calling, and the picker side still needs a look for that.

I'm also changing `onResult` from `ScanCallback` to a plain `(String) -> Unit`. Every place that constructs `ZXingAnalyzer` needs updating to pass a lambda, and the `ScanCallback` import goes away.

Tests should check four cases:
- A bitmap containing a clear QR code returns its text.
- A blank or noise bitmap returns null rather than throwing.
- A case where only the second binarizer succeeds still returns text.
- In `analyze()`, a successful first attempt calls `onResult` exactly once and the second attempt is never reached.